On the reportee dashboard, a manager who taps the profile header before the reportee's module settings have come back from the server gets nothing: the screen fails instead of opening the reportee's profile. It happens when the device is offline or the settings request is slow. Tapping the header should always open the common profile for that reportee, with the right user id, whether or not the module settings have arrived. The other shortcuts on the dashboard should also not fail when the reportee's details are missing. Managers should not lose access to a reportee's profile because of one unfinished background load.

When the profile header is tapped, ReporteeDashboardActivity builds an intent for the common profile and fills it with the reportee's id, the manager flag, and a set of module flags. The face-recognition flag comes from reporteeModuleSettingModel.moduleStatus.getValue().isFaceRecognitionAllowed(). That LiveData has no value until the reportee's module settings load. Offline, or before the load finishes, getValue() returns null and the call throws. The header tap then crashes and the profile never opens. The other flags read from ModuleStatus.getInstance(), so this one is the only one that depends on the pending load.

The fix I prefer is to treat a missing value as "face recognition not required" and read the flag only when a value exists. I considered disabling the header until the settings arrive, or queuing the tap for later. Both would block the profile on a load that may never finish offline, and that is exactly the outcome we want to avoid. A false default is the conservative choice here. The profile screen can probably still gate anything face-related on its own, though that needs a look.

While I am in this class, openJournal, openRecognition, openWorkFlow, openPMS, openAttendance and openLeaves all copy this.dbUserProfileResponse into a local and call getId() or getName() on it with no check. If the activity started without REPORTEE_DETAILS, each of these would throw. An early return when the response is null keeps those taps inert instead of crashing. The header handler already checks for null before putting the id.

For the test, I log in as hana through HomeActivity and drain the mandatory pages it opens. I then make the ConnectivityManager report no active network, so the reportee's settings cannot load. Next I start the dashboard with a DBUserProfileResponse for marco, carrying his server user_id and name, and click layoutProfile. The next started intent should target CommonProfileActivity, and its extra_user_id should equal marco's id. That pins down both that there is no crash and that the id reaches the profile.